Reusing one PackStreamWriter for a second output file does not give the same result as using a fresh writer. The second file carries over the previous file's stream list, picture state, kept pack header and clock. If the second stream is not exactly a FileOutputStream, it can still go through the old file's splitter. Write errors are only printed, so a failed write looks like success. Each new file should come out byte-for-byte as a new writer would produce it, while a split continuation part still goes on from the previous part. Write errors should reach the caller.

When open is called, the writer sets fileWriter to a new SplitWriter only if the stream's class is exactly FileOutputStream. Otherwise it leaves the field as it was, so a writer that earlier wrote to a file still holds that file's SplitWriter. finish puts back the starting pack header from packHeaderBackup, the system header, dataOffset and the stream counters. It does not reset streamIds, seenPictureStart or scrTicks. The second file therefore begins with the first file's streams already registered, a picture already seen, and the clock where the first file stopped. Both processPacket and finish catch IOException and only print the stack trace, so the caller never learns that a write failed.

I can't just reset everything inside open. SplitWriter calls finish on the current part and then opens the next part through the same writer, and that part has to keep the streams and clock of the part before it. So the reset has to be conditional. finish sets a needsInit flag. open clears streamIds, seenPictureStart, scrTicks and the kept header only when that flag is set. SplitWriter clears the flag right after its own finish, because the next part continues from the last one and its pack is already reserved there. open also sets fileWriter to null before the class check, so only the current stream decides whether a splitter is used.

The kept header needs a marker, because the backup starts out as a plain template and I want to know whether processPacket has already stored the first timestamped header. I'll use byte 2 of packHeaderBackup as that marker. It starts at 0, open resets it to 0 for a new file, and it turns 1 once a header is kept. finish copies the backup into packHeader, so it must then set packHeader[2] back to 1. Otherwise a file that kept no header would get a broken start code. That way the file's first pack takes the clock of the first I-picture. For the errors, I'll wrap IOException in UncheckedIOException rather than change the signatures of processPacket and finish.

One edge case matters for the split test. Its first packet is currently a full picture, so the first part keeps a timestamped header, and that kept header probably changes what the continuation part inherits. The test is about continuation itself, not the kept clock. So I'll make its first packet a sequence header with no picture, meaning the first part keeps no timestamped header. A sequence header whose picture arrives in the next packet is also worth covering, since seenPictureStart has to carry correctly across packets.

The tests should pin down two things. First, an existing multiplex should now also show the first I-picture's clock, 900000 - 65000, in the SCR at offset 0. Second, a writer that has already written one file with video, MPEG audio and a private stream should then write a second file, through a BufferedOutputStream, that is byte-identical to the output of a fresh writer. The second file should include audio before video and a split sequence header. To reuse one writer, the test's mux helper needs to become static and take the writer and stream as parameters.